The falling-article mode keeps one record per article type (its type, target, collected count and spawned count), but that record lives as a separate class whose name contains a dollar sign. Code and tests have to import and spell that awkward name, which is confusing and fragile. The record should belong to the fall mode itself and be reachable as a member of that class, with its fields and starting values unchanged. Callers, including tests, should build and read these records exactly as before.

Right now CCMode_Fall types its static `falls` array, the local in CollectArticle, and the per-slot allocation in the level setup as CCMode_Fall$CCFall. Each record built in CCMode_Fall gets a reference to the owning mode. It exposes jewelType, target, count and assigned, and CollectArticle clamps count so it never goes above target. The tests import that dollar-named class directly. So the record is tied to the fall mode but sits outside it under a name that looks like a compiler artefact, and every caller has to repeat that name.

I will declare the record as a public static nested class inside CCMode_Fall and point every reference in the file at it. A non-static inner class would match the owner reference more closely. But tests build records from outside with `new CCMode_Fall.CCFall(null)` and with a given fallMode, and an inner class would force the `outer.new` form and would not allow a null owner. So I keep it static and keep the explicit constructor argument in the this$0 field. The field is an odd name, but renaming it now would widen the change.

The defaults stay the same: jewelType -1, and target, count and assigned at 0. The setup code still overwrites jewelType, target and count right after it builds each record. I need to check for the old top-level class file, probably to delete it. I also need to update other callers and imports, such as the two test classes, to use the qualified nested name. The tests should pin down that records build with a null owner, that the defaults hold, and that the fail window still marks only fall types that met their target as done.